The user settings store cannot yet record anything about the rewarded-ad feature. Other code needs to check whether rewards are turned off, mark a reward as claimed, and save the reported eCPM value. All three should persist across app restarts, like the other user preferences.

UserSettings already holds a set of persisted flags. Each reads through PrefsHelper.getUserPrefs(AppUtils3.getApplication()) with getBoolean and a key built by StringDecoder.decode, defaulting to false, as getFlagG does. What is missing is a place to read a reward-disabled flag, write a claimed flag, and store an eCPM string. I will add a reader in the same shape as the existing boolean getters. The two writers get the prefs, call putBoolean or putString, then commit2. I follow that pattern instead of adding a separate prefs file or accessor so these values live with the rest of the user settings, and callers don't need to change how they get UserSettings.

The key arguments are encoded byte tables. I keep them opaque and don't interpret them, but I still need to confirm that each new key differs from the keys already in the class. The disabled flag defaults to false when unset, so rewards stay enabled by default.

The callers in the ad flow probably need a look so they actually use the new methods. A test should check three things:
- the disabled getter returns false on fresh prefs;
- setting claimed persists after commit;
- the eCPM string round-trips through the user prefs.